When a brand is updated without supplying a brand name (for example, changing only other fields), the service still treats it as a name change and fires a brand-name sync to commodities. Updates that omit the name should not trigger commodity name syncing.

After the busi layer returns "0000", the service compares uccBrandDealPO.getBrandName() with reqBO.getBrandName() using equals. If the request carries no brand name, that comparison is name-vs-null, so the negation is true. The code then builds a UccStandardCommoditySyncBrandChangeAbilityReqBO, probably pushing a null new name downstream and overwriting commodity brand names. A partial update that leaves the name out is not a rename, so the sync should be skipped.

The smallest fix is to require reqBO.getBrandName() to be non-null before the equals check. I keep the comparison oriented on the stored name. I assume the stored brand name is never null, but that still needs a look. An empty-string name would still count as a change. I leave that alone, since I can't tell whether blank names pass validation. A test should pin down three cases: a null-name update does not call the sync, a differing name does call it, and an identical name does not.